The run method of ShopServiceListParseTask is hard to read. It creates a list, listIteamBean1, that is never used. The list that really collects the parsed service items has a misspelled name that tells a reader nothing. Tidy this method so it is clearer to maintain, and keep its behaviour exactly as it is: the same items appended, the same lastId, and the same load-more handling.

Today run() allocates listIteamBean1 and never touches it again. It then builds listIteamBean by filling a ShopServiceItemBean from each JSON object in array. When the loop reaches the final index, it sets owner.fragment.lastId from the cursor id of the last collected item. At the end it appends the whole list to owner.fragment.itemList. I am deleting the dead list and renaming the live one to parsedItems, which says what it holds. The change is purely a cleanup, with no change in logic.

I am keeping the raw List types, the cast in the lastId lookup and the append semantics. Generifying the lists or changing addAll into a replace would widen the scope. The comments already warn that a refresh must clear itemList, and they note that an empty array leaves lastId and the load-more state unchanged. Both of those stay true. The variable is local, so nothing outside the method needs to change. A test should check that parsing a non-empty array still appends every item in order, sets lastId to the last item's cursor id, and leaves both untouched when the array is empty.